Starting a video recording can fail with a runtime exception from MediaRecorder.start(), and today that exception goes unhandled. When the start fails, the recorder should be cleaned up so the camera is usable again, and the user should be told that recording could not begin.

Right now startRecording calls mMediaRecorder.start() and then sets mIsRecording and calls onRecordVideoStart. Because the flag is set only after start() returns, a throwing start leaves mIsRecording false. Nothing catches the exception, though. It escapes startRecording, the recorder is left prepared but not running, and the camera is probably still unlocked for the recorder.

I'll wrap start() in a catch for RuntimeException and call releaseMediaRecorder(). That release is what locks the camera again. Then I report onRecordMediaFailed with the existing msg_cant_prepare_camera_for_recording string and return before the flag is set or the start callback fires. Catching only around start() keeps the success path as it is. Reusing the prepare-failure message avoids adding a new string, and I should check it reads sensibly for this case.

A test should make start() throw and check four things: mIsRecording stays false, onRecordVideoStart is not called, onRecordMediaFailed is called, and the recorder is released.